The autocompletion factory is hard to read and maintain. It reaches into its collaborators through meaningless short names: a single-letter config field when it asks a source record for its entries, a single-letter method and field chain on the person when building log entities, and a container message type whose case and payload fields do not match the shared message type now used for these containers elsewhere. The factory should use the descriptive, current names throughout, so its intent is clear and it stays consistent with the classes it depends on. Autocompletion results, container ids and logged entities must not change.

Today the factory reads container data off each ContactMethodProto's containers list by casting every element to ContainerProto and reading idCase and id. It does this in three places: collecting source identities, the search for the first string container id, and the container info built for a field, which through the same loop also sets the main container fields on the builder. Entries are fetched with sourceRecord.getEntries(config.f), and the logging path calls person.a() for the display name and person.a.c() for the person key. None of these names say what they mean, and I have to keep cross-referencing the other classes to know that f is the set of ignored accounts or that a.c() is the metadata's display label.

The need is consistency with the types the rest of the code probably now uses. The container elements are instances of the shared ValueHolderMessage, whose case field is bits and whose payload is value; the config exposes ignoredAccounts, and Person exposes getDisplayName() and a metadata object with getDisplayLabel(). I still need to confirm in those classes that these are the same fields the old short names pointed to, since a wrong mapping here would silently change ids or log keys rather than fail loudly.

I am doing a straight rename instead of introducing a small helper such as a "first string container id" method, even though the code's repetition invites one. The three loops differ in small ways: the identity loop takes every case-1 container, the do/while search stops at the first, and the field info path marks only the first as the main container while still listing all of them. Folding them together would be a behaviour-sensitive change on its own; here I only want the names to be right.

Edge cases to preserve exactly: the check stays bits == 1, and the redundant ternaries that return an empty string when the case is not 1 stay as they are, so an unexpected case never yields a cast of a non-string value. In the field info path, containerFound still guards the main container so only the first case-1 container sets hasContainer, containerType 2 and containerId, while each one still gets a ContainerInfo flagged true. The getEntries call in copyFieldList must pass the same ignored-accounts argument as the identity path, or sections could sort a different list than the one identities are built from.

Anything else in the project that still casts these container elements to ContainerProto will now be inconsistent and probably throw a ClassCastException at runtime, so I need to search for remaining uses and update them together. The same goes for any other readers of config.f or person.a; I should check those before relying on the compiler alone, because the raw Iterator and cast pattern hides type mismatches until the code runs.

A test should build a source record with contact methods holding containers of case 1 and of another case, and pin down that source identities include only the case-1 ids, that the first case-1 id becomes the main container while all case-1 ids appear in the container info list, and that the logged entity carries the person's display name and the metadata display label as its key.